On a doctor's article list, tapping an article that has more than two pictures opens the video detail screen instead of the article. Articles with many pictures should open in the article detail screen, like every other article in that list.

In DoctorInfoArticleListActivity's item click handler, rows after the header look at the item's type. Type 2 launches VideoDetailActivity with KNOWLEDGE_ID, and everything else launches ArticleDetailActivity. Type 2 only records the picture count: it means more than two pictures, not that the item is a video. This list requests articles only (knowledge_type 1), so no item in it is ever a video. A wide, picture-heavy article therefore lands on the wrong screen. DoctorArticleFragment has the same branch and needs the same fix, including dropping its now-unused VideoDetailActivity import.

I keep the type check and point both branches at ArticleDetailActivity rather than collapsing them. That is the smallest change, and the comment explains why both branches now open the same screen. The test should give doctor 3 an article with three pictures, tap it past the header row, and assert that ArticleDetailActivity starts with KNOWLEDGE_ID "301".